The visa fill form activity has to keep compiling after a package reorganisation. The loading-view and screenshot-loader classes and the visa fill helper have moved to new packages. The card recognition dialog entry point has also been renamed. The activity has to follow these moves without any change in behaviour.

VisaFillFormActivity takes LoadingView and ScreenshotLoader from the screenshot package and VisaFillHelper from the credential package. When person recognition returns a result, it builds a one-item list holding the image URI and passes it, with the recognition title and the card name from AiFillDataManager, to CardFragmentFactory.showCardDialog. The helper classes are being regrouped: the loaders go into a loading package and VisaFillHelper into visafill. PersonDataInputManager is switching to visafill.VisaFillHelper and aifill.AiFillDataManager in the same way. The factory method is probably being renamed to openCardPage, so the old import paths and call site will break the build.

I only need to repoint the imports and rename the call. The arguments stay exactly as they are, and the aifill import here is already correct. I would not add shims or aliases in the old packages, because they would leave two paths in use. Other callers of showCardDialog and the old packages still need a check across the project. The test is simply that everything compiles and that card recognition still opens the same page with the same content.